When the user leaves the response screen, its audio clip and the endlessly repeating animation on the "buy mineral" text keep their resources: the MediaPlayer is never released and the infinite animator is never stopped. Both should end together with the screen so it stops leaking the player and doing animation work after it is gone.

Right now the screen builds an ObjectAnimator for the buy-mineral text, sets its repeat count to ObjectAnimator.INFINITE and starts it. Only a local variable `anim` holds it, so nothing can stop it later. The `mp` MediaPlayer field is never released either, and nothing overrides onDestroy. An infinite animator keeps running and keeps references to its target view after the activity finishes, and an unreleased MediaPlayer holds native resources.

I'll keep the animator in a field, `buyMineralAnim`, set right after `anim.start()`. Then I'll override onDestroy to release `mp` and cancel the animator. `mp` may be null if the clip was never set up, so it needs a null check. The player is probably already paused elsewhere on pause; calling release after that is fine. I'm using onDestroy and not onPause or onStop because the animation and the clip should keep going while the screen is still alive. A test should destroy the activity and check that the animator is no longer running and the player has been released, including the case where no player was created.